Several screens hand the same home-page JSON to a WebView in two ways: baked into the HTML template, or passed through a javascript:setData(...) URL. Each screen escapes it differently. One screen escapes enough, while the others only handle '<' or '%'. As a result, some data can break the page or arrive altered. Every screen should pass the data through intact, in both paths.

Right now one Main1Activity has a private escapeForScript. It turns '<', '>', '&', the single quote, '%', U+2028 and U+2029 into \uXXXX escapes, formatted with Locale.US. The other Main1Activity, BelnotroCultureFragment, HomePageActivity and MyWebViewClient do something weaker. They replace '<' with \u003c for the template and '%' with %25 for the javascript: URL. The template path therefore misses the line separators and quotes. The URL path leaves '<' and the separators raw. The working logic is private to one class, so the others cannot reuse it.

I'll move that method as a public static into the Utils helper class and call it from all nine sites. Locale moves with it. I choose a \u escape over %25 because it survives percent-decoding and is also valid inside a script block. The capacity comment still applies, since each escaped char grows to six. Tests should check that each listed character comes out as its lowercase four-digit \u form and that everything else passes through unchanged.